The shop detail query fails with an exception in two situations. The first is a shop that has no template relation row. The second is a dictionary lookup that returns no entry for the shop status or channel types. In both cases the caller gets an error instead of the shop details. The query should still succeed. The template id and the translated status or channel names should be left empty when that data is missing, and the rest of the response should come back as usual.

Right now the service copies the request into a MmcRelShopTemplatePo and calls mmcRelShopTemplateMapper.selectByCondition. It then reads temolatePo.get(0) without checking anything. An empty result throws IndexOutOfBoundsException, and a null result throws NullPointerException. Later, translate builds transMap from the dictionary results, keyed by type. It calls transMap.get("SHOP_INFO_STATUS").get(...) and, inside the channel loop, transMap.get("SHOP_INFO_CHANNEL").get(...). If either dictionary type has no entry in transMap, that first get returns null and the chained call fails.

For the template, I'll wrap the assignment in a null-and-empty check, so setTemplateId is only called when a row exists. The first-row rule stays as it is. For the translations, getOrDefault with an empty HashMap is the smallest change. A missing dictionary then just gives a null name, the same as a missing code inside an existing dictionary already does. I'd rather not add separate if blocks around each lookup, because the map-default form keeps the line shape and the loop unchanged. The file probably needs a HashMap import if it doesn't already have one, and I should check that.

Edge cases this does not cover: retBo.getStatus(), relShopChannelPo.getChannel() and the first row's getTemplateId() can each still be null, and toString() on them would fail. I'm leaving those alone. Tests should check three things: an empty template list returns respCode "0000" with a null templateId, a missing SHOP_INFO_STATUS dictionary gives a null statusName, and a missing SHOP_INFO_CHANNEL dictionary still fills channelId with a null channelName.